The book details content fragment does not build against the real libraries. It imports a `call.ApiCall` type that is not Retrofit's call type, reads its arguments through an opaque `i()` method, and calls `getBookDetails`, which doesn't match the service's method naming. It should compile and load book details like its sibling fragments.

Right now `tryLoadData` calls `ApiClient.getPrimaryService().getBookDetails(bookId)` and overrides `onFailure` with an `ApiCall<BookEnt>` parameter. `initView` gets its Bundle from `i()`, throws `IllegalArgumentException` when that is null, and then reads "bookid". These names don't line up with Retrofit's `Call` or with the standard Fragment `getArguments()`. The other book fragments are moving to `retrofit2.Call`, `getArguments()`, and `load*` service names such as `loadBookComments` and `loadBookList`, so this file should follow the same pattern. That means `loadBookDetail`, the `Call<BookEnt>` signature in the `ErrorCallback` override, and `getArguments()`.

I could keep a local alias for `ApiCall`, but `ErrorCallback` probably implements Retrofit's `Callback`. If the signature differs, `onFailure` would not override anything and its `@Override` annotation would fail to compile, so I am matching `Call` exactly. The service interface still needs a check that `loadBookDetail(String)` exists and returns `Call<BookEnt>`. The null-bundle check and the "bookid" key stay as they are. A test should confirm that a missing arguments bundle still throws, and that a failed request reaches `super.onFailure`.